The inspection voucher test fakes its attachments instead of attaching them the way a user does. It skips the add-attachment sheet, plants a document where the camera should write, and hands the voucher a made-up recorder result carrying an invented size. The real paths through the camera app and the voice recorder are never exercised, the test checks only file names and never the sizes the server stores, and nothing checks that a photo over the upload size limit is refused. The test should attach files through the real sheet, camera and recorder, check the names and sizes the server receives, and cover an oversized photo.

Today the attachment test clicks `addAttachmentButton`, then assigns `voucher.fileUri` to a document and calls `onActivityResult(500, …)` itself. It does the same for the picker with 502 and the recorder with 503. The recorder result is a URI named voice.m4a plus a `key_voice_recorded_file_size` extra of 15. The assertion compares only the names photo.jpg, manual.pdf and voice.m4a. None of this checks that the sheet offers the right items, that the camera is started with a writable `MediaStore.EXTRA_OUTPUT`, or that the recorder's real file and size reach the server. The names it checks are ones the test chose itself, not ones the app produces.

I want the photo and voice paths driven for real. A helper opens the sheet, which I find by its fragment tag rather than by "latest dialog", and clicks the item whose text matches a string resource title. For the camera, Robolectric has no app that answers `ACTION_IMAGE_CAPTURE`, and the app probably checks that something resolves before it starts the intent. So `openInspection` registers a fake camera `ResolveInfo`. The camera helper then takes the next started-for-result intent, writes the requested number of bytes through the content resolver to its `EXTRA_OUTPUT`, and hands back RESULT_OK with no data, as a real camera app does. For the recorder, I grant RECORD_AUDIO and build `VoiceRecorderActivity` from the started intent. I press record, write 3072 bytes into `recordedFile` in place of the microphone, press again to stop, and feed the activity's own result code and intent back. The picker stays a direct call with 502, because a document handed over by another app is already what that call models.

The generated names carry something variable between an underscore and the extension, so I normalise them with a regex to JPEG*.jpg and AUDIO*.aac. Each name is paired with its `fileSize`, and the expected set becomes JPEG*.jpg 2048, manual.pdf 10 and AUDIO*.aac 3072. The 10 is the byte length of "manual.pdf", since `document()` fills each document with its own name's bytes. Pairing size with name pins down that sizes are measured from the files actually written, not taken from an extra.

Then I add a refusal case. A photo of 10240 × 1024 + 1 bytes should bring up the `fragment_draft_send__message_invalid_file_size` toast and leave the adapter empty. One byte over is the tightest check, assuming the limit is 10240 KB and the comparison is strict. I should confirm that against the app's check.

Some supporting changes follow from this. The camera intent has no component, so `started()` must skip intents whose `getComponent()` is null instead of throwing on them. The camera output URI comes from FileProvider, and FileProvider caches its roots in a static `sCache`. Each test has its own folders, so a later test would resolve against a stale root unless `ServerTestBase` clears that cache in setup. Reflection is the only way to reach it. Also, the sheet is now looked up by tag. The keyboard dialog in `TrackingTestBase` breaks in the same way when another dialog, such as the update check's, shows meanwhile. So it moves to a tag lookup too and finds the `EditText` by type rather than by layout position.

Edge cases to keep in mind: the sheet fragment must have a dialog before I search its decor view, so the wait checks `getDialog() != null`. I run `executePendingTransactions` first so the voucher fragment is attached. The invalid-type test already has the empty-adapter assertion, so both refusal tests check the same outcome.